The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to guess. The lookups should call the helper by a name that says it finds a required view and casts it to the given type.

Today BBSTopicView_ViewBinding fills mHotTopicTv, mHotTopicAg and mHotTopicLayout through `Utils.a`. It passes the source view, the resource id, a description such as "field 'mHotTopicTv'" and the expected class: TextView, AverageGridLayout and RelativeLayout. The same terse call appears in CarIdentifyViewPager_ViewBinding, DealerMapDialog_ViewBinding, BBSHotDiscussionView_ViewBinding and probably more bindings. The arguments show its purpose, which is to find a view that must exist and return it as a specific type. The name hides that. I want to call it as `findRequiredViewAsType` everywhere. I could add a comment at each call site instead, but that spreads clutter across every binding and leaves the call itself unreadable.

The change is meant to be a rename only. Ids, description strings and classes stay exactly as they are, so binding behaviour shouldn't change. I still need to make sure `Utils` declares `findRequiredViewAsType` with the same signature. I also need to sweep every binding so no caller of `a` is left behind. A test should inflate each bound view and check that every field is non-null and of the declared class.